The power-saving statistics code decides three things from a bare integer stat type: the per-type saving factor, the label resource, and whether a type is measured by use time. Each switch compares against plain literals from 1 to 11, so a reader cannot tell that 2 means sleep or that 10 means screen without cross-referencing elsewhere. The same numbers are probably used where entries are written. I want each type identified by a readable name shared with the stored data, so mismatches become hard to introduce. Every type must keep exactly the factor, label and use-time behaviour it has today.

Today PowerSavingManager has three switches keyed on the stat type. The factor switch returns 10.79f for 2, 24.569998f for both 4 and 10, 14.169999f for 5, 0.0156f for 7, 1.3f for 9, 0.14299999f for 11, and 0f otherwise. The label switch maps 1 through 11 to string resources, with 4 and 10 both going to the screen label, 6 and 11 both going to the background label, and unknown types falling back to the save-mode label. isUseTime returns true for 1, 2, 3, 4, 5 and 10, and false for everything else. Nothing here is wrong in behaviour. The problem is that every branch depends on a number whose meaning lives somewhere else.

The resource names in the label switch tell me what each number stands for: 1 is long video, 2 sleep, 3 save mode, 5 network, 6 background, 7 fps, 8 cpu, 9 app deep sleep. 4 and 10 share a label but need separate names. 4 goes with brightness and 10 with screen. 11 shares the background label but is the freeze type. The types are stored values, so their names belong with the storage definition. That is PowerSavingContract.PowerSavingEntry, alongside the column definitions. There I define VIDEO, SLEEP, SAVE_MODE, BRIGHTNESS, NETWORK, BACKGROUND, FPS, CPU, APP_DEEP, SCREEN and FREEZE under the POWER_SAVE_STAT_TYPE_ prefix. A private set of constants inside this manager, or an enum, would also remove the literals. But private constants would not be visible to the code that writes entries. An enum would force conversions at every database boundary and would not work directly as switch case labels on an int.

Because the names are used as case labels, they have to be compile-time constants. That means public static final int fields with literal initialisers, each holding exactly the value the literal had: 1 for video through 11 for freeze. If two names accidentally share a value, the compiler rejects the duplicate case label, which is a useful guard. If a name is bound to the wrong number, though, nothing catches it at compile time. So I will check each mapping against the current literal in all three switches.

The edge cases stay as they are. The default branches are untouched. Types 1, 3, 6 and 8 still fall through to 0f in the factor switch, so they add nothing to any total, and unknown types still get the save-mode label and false from isUseTime. The grouped cases keep their grouping: brightness and screen share a factor and a label, and freeze reuses the background label. The existing comments still describe the types by number. They remain accurate as long as the constant values match, so I can leave them.

Beyond this file, the places that insert power-saving entries or query by type probably also use raw integers, and they still need a look. Those should switch to the same names so reader and writer cannot drift apart. I should also make sure no caller passes a number outside 1 to 11 on purpose, relying on the defaults.

A test should pin the behaviour per type rather than the refactor itself. For every value from 1 to 11, plus 0 and an out-of-range value like 12, it should assert the exact factor, the exact label resource and the isUseTime result as they are today. It should also assert that each contract constant equals its expected integer, so a renumbering in the contract is caught immediately instead of silently shifting stored statistics.